Result codes such as 200002 for "user backed out", 200004 for failure, 200000 and 100000 are written as bare numbers across the payment library's activities. That makes them hard to read and easy to get wrong or let drift apart. The codes sent back to the host app should be named in one shared place, and their values must not change.

In this credit-balance activity, the literal 200002 shows up in two places. One is the `sendResultBroadcast` call that reports the result to the parent after clearing `StaticVariable.LOGIN_FALG`. The other is the `showConfirmDialog` call on the back key when `LOGIN_FALG` is set. Other activities use the same literal for back-out dialogs, and they also pass 200004 for failures and compare against 100000 for success. Nothing marks these numbers as one shared protocol with the host app.

I'll put the codes in a `BackAppConstant` class in `com.raltator.whlib.data`, with BACK, FAILED, UNKNOWN and SUCC. Each activity then imports it and uses the names. Defining private constants in each activity would just copy the problem. The values have to stay exactly as they are (BACK = 200002 and so on), because the calling app probably matches on the numbers. Any other files that still use bare literals need a look. A test should check that each constant equals its old literal and that the back flow still broadcasts 200002.